In the cart's weighing popup, staff can type a new weight for a weighed item that is larger than the stock still available for that SKU, so the cart can hold more than can actually be sold. Raising the weight should be capped so that the extra amount never exceeds the remaining stock. Lowering it, or clearing it, must still work freely.

The shopping-cart fragment already builds the weighing popup and hands it a `checkCanOrderNumberBlock` before calling `XPopupExt.show(pop)`. Nothing in this fragment yet turns an entered weight into an allowed one based on stock for weighed goods. I want a private helper that takes the `OrderListBean` and the product and returns a `(BigDecimal?) -> BigDecimal?` the popup can call. The baseline is the item's current weight, read from `orderGoodsBean.goodsWeight` and treated as zero if it is missing or not numeric. A null input, or anything at or below that baseline, is a decrease and is returned unchanged.

For an increase, I get the SKU through `OrderProductExt.getSku`, the quantity already ordered through `OrderPresenterImpl.calHasOrderNumber`, and the remaining count through `OrderProductExt.skuHasLeftCount`. If the increase plus the ordered amount exceeds what is left, the result is `leftNumber - orderedNum + originWeight`. Otherwise the entered number passes through. I compare only the delta against the base weight, not the whole weight, because the item's existing weight is probably already counted in the ordered amount. The product arrives typed as `Any` and is cast to `ProductBean`, so every caller has to pass a `ProductBean` or the cast throws. How the existing popup setup obtains this block still needs a look so that it uses the new helper. Tests should cover four cases: null passes through, a decrease passes through, an increase within stock passes through, and an over-stock increase is clamped to exactly the formula above.